In EditDealerSubDialogClick, the held EditDealerUpdateCallback goes by the generic name "callback". That name says nothing about what it stands for, so the forwarding code is harder to read. I want the field, constructor parameter and factory parameter named for the edit-dealer role, with behaviour left exactly as it is.

Today EditDealerSubDialogClick wraps an EditDealerUpdateCallback and implements MaterialDialog.SingleButtonCallback. Its onClick passes the dialog and action straight to onPositiveClick. The private constructor and the static create factory both take the dependency as "callback" and store it in a field of the same name. Since the class is itself a SingleButtonCallback, "callback" is ambiguous: it can read as the button callback rather than the edit-dealer updater it delegates to. I rename the field and both parameters to editDealer, which names the role.

This is a pure rename inside one class. The constructor is private, and create keeps its signature apart from the parameter name, so callers should not need edits. It is probably worth a quick search to confirm that nothing reaches the field reflectively. I don't change the type name or add any abstraction, because the wrapper's shape is fine. A test, if wanted, only needs to check that onClick still forwards the same dialog and action to onPositiveClick.